When the host's add-schedule-to-cart response carries an error inside both a parent exception element and a nested exception, the parser reads the Message twice. The second read consumes the wrong text, so the stored error message can be wrong or lost. Each Message should be read once and the correct error reported.

Inside the START_TAG handling, one block sets the error message from nextText() when isParentException is true and the tag is Message. A second block does the same when isException is true. When both flags are set, as the existing comment warns, both blocks fire on the same Message. The second nextText() call reads beyond the already-consumed Message, so the error message gets overwritten with whatever follows.

I would rather leave the flag handling alone and make the two blocks mutually exclusive, so the parent-exception block owns the Message when isParentException is set. Adding !isParentException to the second condition does that. It keeps the else-if chain after it intact for other tag names. It also keeps the parent message, not a nested one, as the reported error. I'll rewrite the comment to say this. A test should feed XML with a parent exception whose Message is followed by other elements, and check that setErrorMsg ends up with that Message's text. A second case with only the inner exception should still set its Message.